When the system cancels a touch gesture on the side index bar, for example because a parent view intercepts it, the bar stays stuck. Its pressed background, the highlighted letter and the centre letter dialog remain visible. A cancelled gesture should clear them just as lifting the finger does.

The touch handler in XSideBar switches on the action. ACTION_UP restores a transparent background, resets choose to -1, invalidates, and hides mTextDialog if it is set. Every other action falls through to the default branch, which applies R.drawable.sidebar_background and updates the selection when oldChoose differs from c. ACTION_CANCEL therefore counts as a press or move. The bar keeps its pressed look and the dialog stays on screen until the next gesture. If the selection-changed listener fires in that branch, a cancel could even report a new letter, though I still need to check that part of the default branch.

The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP case so both share the same cleanup. I don't want to duplicate that code or add a separate branch. I'll update both comments, including the Chinese one above default, so they say that only actions other than up and cancel take the highlight path. A test should send a DOWN, then a CANCEL, and check that choose is -1, the background is transparent and the dialog is INVISIBLE.